The ItemCardBindingImpl view-id table uses hard-coded numeric resource ids. Those break silently whenever resource ids are renumbered, and they hide which view each slot refers to. The table should refer to the app's named view ids so it stays correct and readable.

Right now the static block in ItemCardBindingImpl fills sViewsWithIds with literal integers such as 2131297023 and 2131296642, mapping each to slots 1 through 4. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids can shift and the binding would look up the wrong views or none. A reader also can't tell which view each slot is. I'll switch to R.id references by importing com.ai.dalleai.R and mapping valueText, imageZoomViewer_182, rowLayout and nameText_d4 to slots 1 to 4. I'm keeping the slot order exactly as it is, since the constructor depends on those positions. Some of the names are odd; what they mean is unclear, but they are the names the resource ids carry.

The same literal-id pattern appears in the other binding classes and is being converted alongside this one. In some of those, a few literals remain, and I'd check whether named ids exist for them. The ImageZoomViewer id 2131296642 also appears in ZoomScreenBindingImpl, so it has to resolve to the same named id in both places. A test should inflate the item card layout and confirm that each bound field (nameText and the others) is non-null and is the expected view.